A task that uses a recurring schedule with chosen days cannot be saved or reopened on newer Java. XStream cannot read the days' sorted set by reflection. Reflection failures of this kind are errors rather than exceptions, so they escape our handling. Saving should work for these tasks. Any remaining reach failure should surface as an ordinary failed save or load instead of an uncaught error.

TaskDocument's static block already registers a CollectionConverter for CopyOnWriteArrayList, because the JDK's concurrent lists sit in java.base and can't be opened by reflection. A recurring schedule keeps its days in a TreeSet, which hits the same wall, so I register a CollectionConverter for TreeSet too and treat it as a plain collection. One caveat: a plain collection converter probably drops any custom comparator. That is fine for naturally ordered days, but I should confirm the schedule doesn't rely on one. I'll widen the comment to mention the tree sets.

Separately, a type XStream can't reach raises a LinkageError-family error, not an exception. save currently catches only IOException and RuntimeException. I add LinkageError there so it logs and returns false like any other failure. load has no catch at all. There I wrap LinkageError in an IOException, which fits its existing throws clause and its callers' handling, and I update the javadoc to say so. I'm not catching Error broadly, because OutOfMemoryError and its kind should still propagate. A test should round-trip a task whose schedule has several days and check that the days come back in order. Ideally it also checks that a reach failure makes save return false and load throw IOException.